The animation end listener for the issue overlay stages does not work with the overlay renderer's callbacks. The renderer is written in Kotlin and holds its start callback as a plain Kotlin function value, and its callers pass plain Kotlin lambdas as the end action. The listener still expects the project's own no-argument and one-argument function interfaces. It needs to accept and call the renderer's function values and Kotlin lambdas directly, so the overlay animations build again and still report "not started" and run the end action when each stage finishes.

When any stage ends, StageEndListener.onAnimationEnd runs the same steps, whether the stage is 0, 1, 2 or unknown. It reads the controller's startCallback at that moment and calls it with Boolean.FALSE if it is set. Then it calls onEnd if that is non-null. Both values are typed with the project's own interfaces: startCallback as OneArgFunction and onEnd as NoArgFunction, with onEnd run through call().

On the JVM, the renderer declares startCallback as a nullable Kotlin function type, which is kotlin.jvm.functions.Function1 and not OneArgFunction. The Java read cannot be assigned to the old type. Kotlin code that builds this listener hands over a lambda, which is a Function0, so the NoArgFunction parameter rejects it as well. For Java to read startCallback as a field, the renderer has to expose it as one. I am marking those properties @JvmField there.

I could wrap each Kotlin lambda in an adapter to the old interfaces. That would break a behaviour the listener documents: startCallback is read from the controller at end time, so a callback swapped in after construction is the one that runs. An adapter captured when the listener is built would hold on to the stale callback. Using Function0 and Function1 directly avoids that and drops the extra objects. The cost is the raw types. invoke() returns Object, but the result is ignored here, so that is harmless. Rewriting the listener in Kotlin is a larger step than this needs.

The null paths stay as they are: with onEnd null only startCallback runs, and with startCallback null only onEnd runs. ScanRepeatListener needs the same switch. Its pauseCondition becomes a Function0 whose invoke() result is still cast to Boolean, so it must never return null. Other users of NoArgFunction and OneArgFunction still need a look. A test should cover each of stages 0, 1, 2 and an out-of-range value. It should check that startCallback receives FALSE exactly once before onEnd runs once, and that a null onEnd or null startCallback does not throw. It should also check that replacing the controller's startCallback after the listener is built makes the new callback the one invoked.